BaseTalker no longer sits in the com.mm.android.chb.playmodule.talker package, because the talker classes now live under com.mm.android.playmodule.talker. This file still imports it from the old location, so it fails to compile. It has to point at the new package so the play module builds again.

This file imports BaseTalker from com.mm.android.chb.playmodule.talker, while its other play-module imports, such as PtzControlModel, BasePresenter3, PlayPresenter2 and VthPreviewModelImpl, stay under the chb prefix. The talker code moves into com.mm.android.playmodule.talker, probably so that it can be shared outside the chb module. Once it moves, the old import no longer resolves. The fix is to rewrite the import. I considered keeping a forwarding class at the old path, but that leaves two names for one type and only delays the cleanup, so I'd rather point every user at the new package.

The rest of this file keeps its own imports as they are. Only the talker package changes. I still need to search the project for other files that import from com.mm.android.chb.playmodule.talker, and for any fully qualified references or Proguard keep rules using the old path. No behaviour changes here. The check that matters is that the module compiles and that talk and intercom still start.